The SDK start-up code reaches into service-locator results by downcasting them to concrete implementation classes. It casts the observer registrar to `ObserverRegistrar` and the config repository to `ConfigRepositoryImpl` before calling `register` or `isReady()`. These casts tie the start-up path to specific implementations, which makes substitution for tests or alternative implementations fail at runtime. Call sites should work through the types the locator returns, with behaviour unchanged. Small leftover unused locals nearby should also go.

In the lifecycle-registration block, this file calls `ServiceLocator2.instance.observerRegistrar()` twice and casts each result to `ObserverRegistrar` before calling `register` with an `AddLifecycleObserver` and a `RemoveLifecycleObserver`. In `initialisationComplete()`, it casts `configRepository()` to `ConfigRepositoryImpl` just to call `isReady()`. If the locator ever hands back a different implementation, such as a fake in a test, the cast throws instead of dispatching. The consent/SDK class does the same cast on `ServiceLocator.configRepository()`. I want `register` and `isReady()` to be callable on whatever type the locators declare. The locators' return types, or the interfaces behind them, probably need to expose these methods. Changing them is better than keeping casts with type checks. Once no code references the concrete classes, their imports go away.

The same cleanup covers a few dead locals. These are the unused `val bool = SdkFacade.enabled` copies, the redundant `agreed` temporary in `isCollecting()`, and the self-shadowing `activityManager` in `ProcessInfo.getProcessName()`. None of these removals changes what is evaluated. I still need to check the other callers of these locator methods. A test should supply a non-`Impl` config repository and registrar through the locators. It should confirm that initialisation registers both lifecycle observers and gates on `isReady()` without a `ClassCastException`.